In the `*_ProvideServiceFactory` classes, the `get()` override is indented with two spaces, while the rest of each class uses four. The mixed style makes these factories look inconsistent and harder to read. Please make `get()` match the surrounding four-space indentation without changing behaviour.

In TechnologyPayListModule_ProvideServiceFactory, `get()` is indented with two spaces. Its body builds a fresh TechnologyPayListModule and TechnologyPayListMod and passes them to the static `provideService`, which sits below at four spaces. The same split appears in the sibling factories: ScopeList, ScopeDetail, ProjectReviewAdd, the CompanyReview ones, the performance ones, ApplyModuleAuth, ApplyModuleList and others. So the fix belongs across all of them, not just this file.

I'm only re-indenting `get()`, its annotation and its body to four spaces. I'm not reworking `provideService` or the doc comments, because the goal is consistent formatting with no change in behaviour. Whole-file reformatting would also be possible, but it risks unrelated churn. The thing to check is that `get()` keeps exactly the same call and arguments. A test doesn't really apply, since nothing observable changes. A compile, plus confirming that each factory still returns its Mod, is enough.